The popup dialogs use `!!` after `findViewById<...>()` calls whose results are already treated as non-null, which triggers "unnecessary non-null assertion" warnings and clutters the code. Clean these up across the share dialog and the other popup dialogs so builds run warning-free without changing behavior.

In `ShareDialog.onCreate` I look up `imgShareWxChat`, `imgShareWxFriends` and `tvCancel` on `popupImplView` and attach click listeners. Each lookup ends in `!!`. The compiler probably already types these `findViewById<T>` results as non-null here, so the assertion is redundant and only produces warnings. Dropping the `!!` leaves the same listeners, the same `ShareManager.shareWebpage` calls with `WXSceneSession` and `WXSceneTimeline`, and the same `dismiss()` on cancel.

I could switch to `?.` or view binding, but `?.` would silently skip a missing view where a crash would be better, and view binding is a much bigger change than a warning cleanup. Removing the operator keeps behavior identical. The same pattern shows up in the other popup dialogs (HintDialog, RequestPermissionDialog, NewUserGiftDialog and others), so I'll fix them all together. Nothing really needs a new test. A clean compile with no unnecessary-assertion warnings, plus a quick check that each dialog's buttons still respond, is enough.